RateDialog still uses a raw HashMap for its stars keyed by rating, so setRating has to cast every key to Integer and every value to ImageView. Its view lookups also carry casts that the typed findViewById makes unnecessary, and one local star variable is misspelled "start". The noise makes the dialog harder to read and keeps unchecked-type warnings alive. The dialog code should be tidied to match the cleanup going on across the other dialogs, with typed collections, no redundant casts and clear names. Behaviour must stay exactly as it is.

Right now starsByRating is declared as a bare HashMap. setRating walks its keySet with a raw Iterator, casts each key to Integer, and casts each value to ImageView before it sets either ic__md_star or ic_star, depending on whether key <= rate. In onCreate, star5, notNowText and rateButton are still cast explicitly from findViewById, while star1 to star4 already rely on the generic return type. The local in the filled branch is called "start", which reads like a verb when it should be "star".

I'll parameterize the field as HashMap<Integer, ImageView> and type the iterator as Iterator<Integer>. That lets the key and value casts go, and I'll rename the local to star. An enhanced for loop or entrySet would also work, but keeping the existing iterator shape keeps the change narrow and easy to check for equivalence. The comparison key <= rate still auto-unboxes the Integer exactly as before. The puts for ratings 1 to 5 already box ints, so they fit the typed map unchanged. Dropping the casts on findViewById depends on the project compiling against an API with the generic signature. The star1–star4 assignments already compile that way, so that holds. A wrong view type now surfaces at the assignment site, as it did before.

The sibling dialogs (UnlockItemDialog, DailyGiftDialog, RewardListDialog, ClaimRewardDialog) get the same cast and name cleanup, so RateDialog should match them. No logic changes. A test should pin down that setRating(n) gives stars 1..n the filled drawable and the rest the empty one, including n = 0 and n = 5, and that the rated flag write that follows still happens on every tap.